Picking a new zoo set in the animal-sounds screen should put both animal lists, the rows and the cards, back at the first animal, matching the reset selection. Today the set-click listener calls a scroll method the activity's RecyclerViews do not offer, so it cannot work.

When a set is tapped, AnimalClickListener resets ZooWithSoundActivity.selectedIndex to 0 and then calls i0(0) on rvAllImage2 and rvAllImage. Those fields are plain androidx RecyclerView instances, and i0 is an unclear name that RecyclerView does not expose. The intent, which the comment about scrolling to position 0 confirms, is an ordinary jump to the first item. scrollToPosition(0) says exactly that. I prefer it over smoothScrollToPosition because the old set's items are being replaced, so an animated scroll across them adds nothing. The same bad call appears in ZooItemClickListener and SoundButtonListener, so I fix them together. SoundButtonListener also has to take ZooImageAdapter.ImageViewHolder and use itemView instead of rootView. I also import SoundItem from app.ui.quiz, and I should confirm where this listener uses it.

The selection still resets before the scroll. Scrolling to 0 is also harmless when a list holds only the single waiting-message row. A Robolectric test should open the zoo and tap a set. It should then check that selectedIndex is 0 and that both lists show position 0.